The app data tests leave two paths unchecked: listing every album through the album-with-singers view, and reading a top-ten entry back from the provider. A broken join, wrong ordering or faulty top-ten parsing could go unnoticed, so both should be pinned down.

The test already uses its `any` helper to check favourites, songs by singer, and the singer names for album 2 through "AlbumSinger". That last check returns the single joined string "Leo Stone,Aria Bloom". That case matters because the view joins albums with their singers. An album with two singers could show up twice if the grouping is wrong, and the current test only asks about one album by id.

I'll add an unfiltered query for "albumname", sorted by "album._id". It should return exactly "Morning Light", "City Nights" and "Paper Boats" in that order, with no duplicates. For the top ten, I'll query the provider at TABLE_TOP_TEN_ITEM.getUri() for row `_id` 1. I'll parse that row with ToptenItem.parseFromCursor rather than reading columns by hand, because that parser is the path the app itself relies on. The check is that the song id comes back as the string "4", which means the test file needs the ToptenItem import. I still need to confirm the seeded fixture data holds those values. The cursor must be moved to its first row before parsing and closed afterwards.